Tests that use the local server rule interfere with each other. The shared repository holder keeps the repository from the first app created in the JVM, so later tests, each with a fresh app and its own provider, silently keep using the first test's repository. Each test should start from a clean state and get the repository its own app supplies, so tests are isolated and order-independent.

Right now the rule's `before()` only points the "Production" entry of `AlarmMobileSettings.endpointsMap` at the started local server. `app.shades.RepositoryHolder` keeps a static `lazyRepository` and a static `provider`. Once the lazy value has been computed it is cached for the life of the JVM. That fits the device, where one process runs one app. In a test run, though, every test builds a new app that installs its own provider, and the lazy value never looks at it again. So state leaks between tests, and the results depend on the order they run in.

I'd rather not change `RepositoryHolder` itself, because the once-per-process behaviour is correct in production. The reset therefore goes in the test rule, done through reflection in `before()`. The lazy field is Kotlin's synchronized lazy implementation, so I set its `initializer` to a function that reads `provider` at call time, not at reset time, and put `_value` back to `UNINITIALIZED_VALUE`. That way a provider the app installs after `before()` still gets used. These are private Kotlin internals, so any reflective failure should come up as an `IllegalStateException` and not be swallowed. A test should check that two tests in a row, each with its own provider, each get their own repository.